Across the app's screens, string extras are read from the launching intent in several slightly different forms. Most call `intent.getStringExtra(key).toString()` directly on the intent, and the add-task screen wraps the same call in an extra `as String?` cast. I want one consistent, null-tolerant way of reading these extras everywhere, including the task list's paged and refresh requests. The existing behaviour has to stay the same: a missing extra still becomes the text "null", because later checks compare against that text. Screens must not start getting empty strings.

Right now the task list screen reads "task_id" (and "task_name" once during setup) from `intent` in several places: the scroll listener's next-page request, the first load, the swipe refresh, setup of `taskName` and `empId`, and the retry path. Each call chains `getStringExtra(...).toString()` on `intent` itself. When the extra is missing, `getStringExtra` returns null and `toString()` turns it into the text "null". That text is what gets sent as the task id and compared with `MyPreference.getName`. `intent` is a platform-typed value, so calling it directly gives no null protection at the receiver. The bucket, close-task, task-detail, remark, attendance, chat and add-task screens follow the same pattern.

I'll switch these reads to `intent?.getStringExtra(...).toString()`. When the intent is present, the result is exactly what it was before: the real value, or "null" for a missing key. If the intent is ever null, the read also gives "null" instead of throwing. I considered `orEmpty()` or an elvis fallback to "". I'm not doing that, because downstream code relies on the "null" text. The close-task and add-task screens compare against it and map it back to defaults, so changing the sentinel would quietly change request fields and branching. In the add-task screen, the redundant `as String?` cast goes away so that screen matches the others.

This pass touches the string-extra reads, and also gives `handleStoragePermissionDialog57` a body that calls `askPermissions71(dialog, which)`. The `Log.d` in the first-load path still calls `intent.getStringExtra` directly, and the `getBooleanExtra` calls in other screens do too. Those still need a look if the aim is to remove every direct dereference. Tests should pin down three things. A present "task_id" reaches `myTask` unchanged on first load, page scroll, refresh and retry. A missing "task_id" sends the text "null". The "My Task" header is still chosen only when `taskName` matches the stored name, ignoring case.